The location autocomplete adapter now keeps its rows in a shared list property under a new name, as part of moving the location screen onto common adapter and swipe-to-delete helpers. The search-location presenter still uses the old property, so it no longer builds. Filtering results and swiping away a custom location should keep updating the list exactly as before.

The presenter touches the adapter's list in two places. When autocomplete results arrive, it computes a `DiffUtil` diff between the current list and `mutableAreas` using `AutocompleteDiffCallback`. It then clears the list, adds the new areas and dispatches the updates. When a suggestion is removed, it copies the current list, drops the entry at `suggestion.position`, dispatches a diff against the copy and then assigns the copy back to the adapter. Both paths read and write the old `areas` property, which the adapter no longer exposes after the move to the shared base. Its backing list is now `items`.

I'm keeping this to a rename at each use. Each path keeps its current order of diff, mutation and dispatch, so the existing comment about taking the diff before `clear()` still holds. A compatibility alias for `areas` on the adapter would leave two names for one list, so I'd rather update the callers. A test should check that new autocomplete results replace the rows with matching notifications, and that a swipe removes exactly one row at the given position.